The font-tab pager adapter does not build against AndroidX. It extends and takes types named `n` and `i_2` from the fragment package and overrides methods `c` and `p`, none of which are names the library exposes. The app should compile, start, and show its four font tabs in the create-quote screen, including when run under Robolectric.

`MainPagerAdapter` extends `n`, takes an `i_2` as its manager, and marks `c()` and `p(int)` with `@Override`. These names are unclear and do not match the AndroidX fragment API. So the class fails to compile, and nothing would call those methods as page count and page factory anyway. What it clearly means is `FragmentPagerAdapter` built from a `FragmentManager`. `c` returns `tabCount`, so it is `getCount`. `p` maps an index to a tab fragment, so it is `getItem`. I rename to those and leave the bodies alone. I keep the single-argument `super(fm)` so lifecycle behaviour stays as it is. Switching to the constructor with a behaviour flag could look tidier, but it would change when tab fragments resume. The class comments still refer to `p` and need a look.

The same kind of renaming is needed elsewhere. For example, `FontStyleDialogFragment` calls `j()` and `t1()` where `getActivity()` and `requireDialog()` are meant. The callers that build this adapter also probably need checking. A test should launch the app, open the create-quote screen, and check two things: `getCount` equals the `tabCount` passed in, and `getItem` for 0 to 3 returns the expected font-tab fragments in order.